IntStateSetter, the dispatching setter that writes an int into snapshot state, casts its non-integer inputs to geometry.PackedPosition. The values that actually reach it are probably the packed offset type used elsewhere in the UI code, such as the one DragState now keeps for its offset, so this cast does not match. The setter should accept those packed positions and keep writing the same upper-half or lower-half int. Drag and position updates depend on these state writes.

Today invoke switches on the lambda id. Case 0 passes an Integer straight through to lambda4. Cases 1 through 4 cast the argument to geometry.PackedPosition and call lambda5 to lambda8. Those helpers read packedValue. lambda5 and lambda6 store the upper 32 bits with a right shift by 32. lambda7 and lambda8 store the lower 32 bits by masking with 0xFFFFFFFFL. The related files are moving to f0.c_2 for the packed offset, and DragState builds its offset state as a new f0.c_2(0L) and reads packedValue from it. If this setter keeps naming PackedPosition, the cast in invoke no longer matches the objects it is given.

The smallest correct fix is to retype the four cast sites and the four helper parameters to f0.c_2 and drop the geometry.PackedPosition import. I am not adding a conversion layer or an adapter between the two types, because the helpers only need packedValue and the other classes already hold f0.c_2 directly. The bit arithmetic must not change. The upper half is still an arithmetic shift then a narrowing cast. The lower half still keeps the raw bit pattern, so a low half of 0xFFFFFFFF comes back as -1, as the comment says. The Integer path in case 0 is untouched. Other callers and producers of these lambda ids probably need a look to confirm they all pass f0.c_2 now.

A test should construct f0.c_2 with 0x0000000500000007 and invoke ids 1 and 2, expecting 5. The same value through ids 3 and 4 should give 7. A value whose low half is 0xFFFFFFFF through id 3 should give -1. Finally, id 0 with a plain Integer should still set that value.